In ScatterChartCreator, the geomPoint layer is built by first copying four point settings from ScatterChartSettings into throwaway local variables. This adds noise without adding meaning. The settings should be passed straight to the layer, with the resulting chart staying exactly the same. The same cleanup should apply wherever this pattern shows up in the codebase.

Right now the creator reads pointFillColor, pointBorderColor, pointShape and pointSize from settings into locals of the same names. It uses each one exactly once, as an argument to geomPoint, and never mutates or reuses them. The locals only say what the property names already say. Reading settings.pointBorderColor right in the color argument is clearer and equivalent, because settings is a constructor val and nothing happens between the reads and the call. I'm not restructuring anything else, since the x/y mapping and the groupName handling stay as they are. The argument mapping has to stay exact: border color goes to color, fill color to fill.

This is part of a wider sweep of single-use temporaries, such as the ObjectMapper in Json.parse and the zone lookup in CurrentTimeZone. No behaviour should change. Existing scatter chart tests should keep passing untouched. If a test is missing, one should check that color and fill end up in the right aesthetics.